The shop screen no longer builds against the project's current libraries. It pulls its dialog and view-binding helpers from packages that are no longer where it looks. It borrows a hex-formatting helper from inside OkHttp's internal package. It drives the pull-to-refresh layout through unreadable one-letter calls, and it posts the range-change event without a type the event bus accepts. Please make the shop fragment compile again with the same behaviour: pull-to-refresh enabled only while the app bar is expanded, refresh finished once data arrives, refreshing on pull, and the range event posted when a points range is picked.

Right now the fragment imports DialogHelper from app.shared.core.dialog and ViewBindingHelper from app.shared.core.ui.util. It imports toHexString from okhttp3.internal. On binding.refreshLayout it calls A(appBarExpanded) in the offset listener, o() after the module list is bound, and D { onRefresh(imgSort) } for the refresh listener. What those single letters mean is unclear from the names alone. From where they are called, they have to be setEnableRefresh, finishRefresh and setOnRefreshListener, so I'll write those names. initView calls setOperationPageCode("mallDetailPage"), and the range pop-up posts through LiveEventBus.get(EventKeys.rangeEvent()) with no type argument.

Each of these is a compile problem. The helpers now live in app.platform.base.helper and core.platform.base.support.binding. The new SortPopWindow already imports ViewBindingHelper from the second path, so the shop should match it. The base fragment probably declares operationPageCode as a Kotlin property. If so, a Java-style setter call won't resolve and a plain assignment is the right form. LiveEventBus.get needs its type parameter spelled out, and <Any> fits because the post carries only Unit.

I don't want the shop to lean on OkHttp's internal package at all. It isn't public API, so it can vanish or change in any OkHttp release. A private Int.toHexString at the bottom of the file keeps the existing call sites unchanged. It delegates to Integer.toHexString, so negative values come out in two's-complement form. The OkHttp helper probably does the same, but I'll check its call sites, which are probably colour or id formatting, to make sure the output hasn't shifted. Writing the refresh calls by their real names changes nothing for the user. The appBarExpanded guard still toggles refresh only when the expanded state flips, not on every scroll step.

Other files need the same treatment: HomeBlindBoxListFragment's load-more calls, its layout and page-name overrides, and the bean classes the shop reads, such as IntegralRangeBean's minLimit and maxLimit. That is why this lands alongside those files. For testing, the fragment has to compile. Collapsing the app bar should disable pull-to-refresh and expanding it should enable it again. A pull should call onRefresh with the sort icon, and the spinner should stop after the module list is set. Picking a range should update the label and post one rangeEvent.